The gateway's MQTT layer fails badly on short connection problems. If a pong for one remote session cannot be published, it should end only that session, while the other sessions keep answering pings. A publish that is in flight when the broker dies should fail in reasonable time, not hang forever. An MqttCoreImpl that has no client yet should report itself as disconnected. Disposing its subscriptions after a disconnect should not push stray errors into RxJava's global error handler. These failures are easy to hit on a flaky network and leave the gateway unresponsive or noisy.

Four behaviours need to be pinned down, and each needs a test against the real broker that GatewayServiceTest already drives through the rig. I have not yet confirmed how MqttCoreImpl and SessionWatcher behave today in each case, so I need to read them before changing anything. My suspicions are these. A publish error from a pong probably travels up through the stream that trackSessions returns and tears down tracking for every session. A publish whose delivery token never completes probably leaves its Completable waiting forever. Before init, connectionState probably emits nothing useful. Disposing a subscription after disconnect probably calls unsubscribe on a client that is already gone, and the resulting exception probably lands in RxJavaPlugins as undeliverable.

For the pong case I want the failure on one topic only. Mocking the whole client would prove little. Instead I build the test from an anonymous MqttCoreImpl subclass that overrides the five-argument publish. It returns Completable.error with an MqttException carrying REASON_CODE_CLIENT_NOT_CONNECTED when the topic matches a mutable target, and otherwise calls super. The target is a one-element array so it can be set after the two session ids are known. The core is wired the same way the service wires it: wrapped in MqttCoreOptimized and passed to SessionWatcher with a CBOR ObjectMapper. The test then expects several things. The ping to the failed session gets no answer. checkSession for that session turns false within the wait. A ping to the other session still succeeds. checkSession for the other session stays true. The tracking disposable and the core are cleaned up in a finally block.

The in-flight publish case depends on ordering. If I simply stop the broker, the publish either fails at once as not connected or is already acknowledged. Neither tests a hang. So the rig needs a way to freeze the broker so its socket stays open but nothing gets answered. I plan to do this with kill -STOP on its pid. The signal is asynchronous, so the helper polls /proc/<pid>/stat until the state field shows a stopped process, and it throws if that does not happen within the wait. After that, the publish goes out and gets no answer. A second helper kills the broker with destroyForcibly, because a plain destroy sends a signal that a stopped process will not act on until it is continued. The test waits up to ten seconds on the TestObserver and asserts an MqttException. That bound is generous compared to a clean failure, but it still catches a hang.

For the client-less core, the test checks that connectionState().blockingFirst() yields 3 before init. This assumes 3 is the disconnected value that the rest of the code uses, and I need to check that against the state constants. The test then connects, subscribes to "#", disconnects, and disposes the TestSubscriber. During the dispose, RxJavaPlugins' error handler is swapped for one that collects errors into a list. The previous handler is restored in a finally block so other tests are not affected. The assertion is that the list is empty.

Each test also implies a production change. I expect these to be in MqttCoreImpl: failing pending tokens on connection loss, a disconnected default state, and a guarded unsubscribe. I expect another in SessionWatcher, so that per-session pong failures are handled inside that session. I still need to confirm where each fix belongs. The rig's new helpers also need java.nio.file imports.

Edge cases worth keeping in mind: the freeze helper relies on /proc, so it only works on Linux, and this should probably be noted. The failing topic string has to match exactly how SessionWatcher builds pong topics, "session/<id>/pong", so I need to check that format. And the fix in SessionWatcher must not swallow errors so broadly that a real broker outage goes unnoticed.